The badge handler classes are named only by number: Handler1, Handler2 and so on, inside BrandBadgerHandlers, ActionBadgerHandlers and ProviderBadgerHandlers. From the registration code in Badger you cannot tell which launcher or vendor each one serves. That makes it hard to review the registration order, find the handler behind a given device's badge problem, or add a new vendor without opening every class. Each handler should be named after the launcher, vendor or broadcast it targets. Registration order and badging behaviour should stay exactly as they are today.

Right now the Badger constructor sets up the handler lists and then registers handlers one by one. It registers seven BrandBadgerHandlers entries and three ActionBadgerHandlers entries as action handlers. It then creates a UriMatcher with NO_MATCH and registers eight ProviderBadgerHandlers entries as provider handlers. Last, it builds the NotificationBadgerHandler. Every entry is called HandlerN, so the constructor tells a reader nothing about coverage. To learn which vendor a number maps to, you have to open the class and read the action string or provider authority inside it.

I plan a pure rename and will give each nested class a descriptive name. The brand handlers become SonyHandler, HtcShortcutHandler, HtcNotificationHandler, ApexHandler, SolidHandler, OppoHandler and VivoHandler. The generic action handlers become BadgeCountUpdateHandler, ApplicationMessageUpdateHandler and AdwCounterHandler. The provider handlers become SamsungHandler, NovaHandler, SonyHandler, EverythingMeHandler, HuaweiHandler, ZukHandler, YandexHandler and ZteHandler. I am assuming each number maps to the vendor I name here. Before committing I still need to check each class body to confirm it. Getting that mapping wrong would be worse than the numbers, because the names would mislead.

I could have added a comment next to each registration line. Comments drift, though, and they don't show up in stack traces or logs. A class name carries the meaning everywhere the class is referenced.

SonyHandler appears twice, once in BrandBadgerHandlers and once in ProviderBadgerHandlers. That is fine because each is nested in a different outer class and always qualified. Anyone who imports the nested classes directly would hit a clash, so I need to check for static or nested imports elsewhere.

The registration order in the constructor must stay the same. Handlers are tried in list order, probably, so reordering could change which one wins on a device that matches more than one. The handler classes themselves need renaming in their own files. I also need to search for other references to the old HandlerN names: tests, reflection, and ProGuard or R8 keep rules that name classes. Anything found must be updated too.

A test should check that the action and provider handler lists hold the expected classes, in this order, after construction. It should also check that each provider handler still registers its authority with the uriMatcher, so the rename is shown to change nothing at runtime.